The part editor screens (headers, axle-back, mid-pipe, manifold and others) pass the record being edited through shared AppState fields that have unrelated names. The part name is read from urlText, the supplier from imageText, the price from reportText, the status from wishListName, the header style from trimName, and the car id for saving from notesText. Nobody can tell from the names which value goes where, so it is easy to wire a field to the wrong slot. I want these fields to have names that say what they hold. The editors must keep behaving exactly as they do now.

Right now this header editor fills its form from AppState fields whose names have nothing to do with their contents. populateFields copies urlText into the name, linkText into the description, imageText into the supplier, logText into the part number, reportText into the price, budgetText into the gasket, costText into the bolt, totalText into the material, brandName into the primary size and modelName into the collector size. Status comes from wishListName and the header style from trimName. On save, updatePart is keyed by sourceText and both updatePart and insertPart take notesText as the car id. After an insert, the new row id goes back into sourceText so that later saves update that row. The "add work" button writes its description into stateText.

The mapping itself works. The trouble is that it only makes sense if you already know it. The other editors use the same slots. The mid-pipe screen even has a comment saying the mapping goes by position. Every new screen or new column invites a mismatch. The fix is to rename the AppState fields to say what they carry: editPartId, editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, primarySize, editCollectorSize, editPartStatus, editHeaderStyle, carId and editWorkDesc. The manifold screen's tagR/tagS/tagT become editPeakRpm, editRunnerLength and editIntakeHeight.

I could add getters on AppState or pass the record as an Intent extra. Either would change the hand-off model across every screen and every caller that fills AppState, and that is a behaviour change. A straight rename keeps each value moving through the same slot and only makes the code readable. The flags conditionNew and conditionNewAlt keep their names because they already say what they do. editHeaderStyle is a slightly odd name for the axle-back and mid-pipe type, but one shared slot per concept is the point. I'll update the comments that name the old fields so they don't go stale.

This is a rename, so every reader and writer has to move in the same step. That includes the list or detail screens that load a record into these fields before starting an editor, and whatever sets the car id. I still need to search the project for each old name. If some unrelated screen used, say, brandName or modelName with its real meaning, those uses must keep their own field and not be swept into the rename. Status still calls equals on the AppState value directly. A null editPartStatus throws here just as a null wishListName did, even when adding a new part. Values that match none of the expected strings still check no radio and are saved unchanged. The rename keeps that behaviour as it is.

A test should load a known record into AppState in edit mode and check that each form field shows the matching value. It should check that the right status and style radios are checked, and that saving calls the update with editPartId and carId. In new mode, it should check that the insert stores the new id in editPartId and flips conditionNew to "edit". It should also check that the add-work button sets editWorkDesc to the name, a space, and the status.